The equality checks in TransactionDetails go through a helper called `f_2.a` from package `ag`. The name doesn't say what it does, so a reader has to go find its definition to learn that it is a null-tolerant equality comparison. The same opaque helper, along with similarly cryptic serialization annotations and hashing utilities, appears across the request and response models. We want these models to use the standard, recognizable library equivalents, so the equality logic is readable on its own and behaves the same as before.

Right now `TransactionDetails.equals` compares custID, dateFrom, dateTo, errorDesc, paymentReferenceNumber, transactionDetails, transactionDir and transactionStatus through `f_2.a`. Each check returns false at the first mismatch, and the last field's result is returned directly. A few other fields are compared between those calls and stay as they are. The existing comment notes that `obj` is reassigned but keeps its declared Object type, so each field access is still cast. I'm leaving that structure alone. It's awkward but correct, and it isn't what this task is about.

`f_2.a` is probably a null-safe equals, and Kotlin's `Intrinsics.areEqual` is the well-known form of exactly that. It returns true when both sides are null and otherwise delegates to `equals`. Swapping it in call for call keeps the order and the short-circuit returns unchanged. It is also a smaller change than inlining `java.util.Objects.equals`, and it matches the sibling models: LoadHistoryResponse, LogoutRequest, CustProfileRequest, PendingRequestData and LoadHistoryRequest all move to `kotlin.jvm.internal.Intrinsics` at the same time. The only other edit in this file is the import line. I need to confirm the Kotlin stdlib is on the compile classpath for this module. If `ag.f_2` has no other users afterwards, it may be removable, but that needs a project-wide look first.

The risk is that `f_2.a` doesn't match `areEqual` exactly, for example if it treats null differently. Tests should pin that down. Two instances with identical fields, including null strings in the same positions, must be equal. An instance with null on one side and a value on the other must not be. Changing any single one of the migrated fields must make equals return false. Comparing against a non-TransactionDetails object should stay false.